When the global sync service is destroyed, its thread pool is never shut down, so worker threads can outlive the service and keep the process busy. Tear-down should stop the executor. The counter's doc comment is also wrong about how skipping runners are counted and needs correcting.

GlobalSyncService hands sync runners to a threadPoolExecutor, but it does not override onDestroy, so nothing ever shuts the executor down. Once Android destroys the service, the pool and its threads are probably left behind and keep the process alive longer than needed. I want onDestroy to call shutdown() and then super.onDestroy(). I pick shutdown() over shutdownNow() because a sync that is already running should finish rather than be interrupted midway, while no new work gets accepted. One edge case still needs a look: if onStartCommand can run after onDestroy on the same instance, submitting to a shut-down pool would be rejected.

The KDoc on globalSyncsRunning says a skipping runner never changes the count. That does not match how runners behave: a runner that skips, because a sync is already running or no auth token is stored, increments and decrements at once. I will rewrite the comment to say this. A test should check that destroying the service leaves the executor shut down.